Two problems in the playlist manager. When the file loader fails (not cancels) during a playlist load, the status stays whatever the caller set, usually LOADING. Receivers therefore can't tell a failed load from one still in progress. After expansion, AudioService is notified with the old playlist rather than the expanded one. A failure should report ERROR_LOADING, and AudioService should get the expanded playlist.

In the load path, `fileLoader.prepare(this, filename)` runs and then the code checks `!fileLoader.isCancelled() && !fileLoader.hasError()`. If that check fails, nothing sets a status and null is returned. The comment even documents this for both the cancel and error cases. Cancellation should keep that behaviour, because the caller's status is the right one to leave in place. An error is a real load failure, though, and ERROR_LOADING already exists for it. So I'll add an else branch that sets ERROR_LOADING only when the loader isn't cancelled, and update the comment to match. If a loader could report both cancelled and error at once, cancel wins and no status is set. A test should pin down both outcomes: an error leads to ERROR_LOADING, a cancel leaves the status untouched, and null is returned either way.

In the expand path, `AudioService.onPlaylistExpanded(aPlaylist)` passes the input playlist, even though the branch is guarded on `newPlaylist` being non-null and the broadcast uses the expanded one. I'll pass `newPlaylist` instead. A test should check that AudioService receives the expanded instance.